The motor formula sheets for current, voltage, power and efficiency share one base fragment and one layout. Yet the base fragment holds a binding typed for the cable-sizing screen, and each sheet refers to the formula and legend views by its own names. These names cannot all match one binding. All four sheets should reach the same views of the motor Ohm's-law layout under consistent names, so they build and show their formulas and legend.

The base class FragmentFormulaLeggeOhmMotore declares `binding` as a nullable DimensioneCaviIecBinding. It fills it from views of fragment_form_legge_ohm_motore, passing them in order: bifaseTextView, continuaTextView, formulaBifaseView, formulaContinuaView, formulaMonofaseView, formulaTrifaseView, legendaTextView, monofaseTextView, progressBar, scrollView, trifaseTextView. The subclasses disagree. The efficiency sheet uses dcFormulaView, singlePhaseFormulaView, twoPhaseFormulaView, threePhaseFormulaView and legendTextView. The power sheet uses directCurrentExpression and phaseNeutralExpression. The voltage sheet uses dcFormula and variablesText. The current sheet uses legendaTextview and progress, and drops the `!!` on a nullable property. Only one naming scheme can be right for one binding class.

I will add a binding class for this layout, FragmentFormLeggeOhmMotoreBinding, whose fields follow the names the base class already passes. I will retype `binding` to it and rename every subclass access to match. I prefer this to reusing the cable-sizing binding because that class belongs to another screen. Keeping `binding!!` matches the documented rule that the binding is non-null only between onCreateView and onDestroyView. The expressions themselves stay the same: U₀ for single phase, the coefficient 3 for three phase, and η as a percentage. Any other subclasses of this base still need a look. A test should open each sheet and check that all four formula views and the legend are populated, the progress bar is gone, and the scroll view is visible.